Contact lookups across the app go through a helper with an unreadable name, f.d.b.d.a.E0, along with siblings F0 and M. Call sites give no hint of what these do. Contact resolution, the full contact list and invite prompts should go through clearly named shared utilities, so callers read plainly and behave the same.

VoiceMessageRecordActivity resolves the Contact for the incoming phone number by calling f.d.b.d.a.E0(this, phoneNumber). It then uses that contact for the recording screen. The name says nothing about what it does, and other places use the same helper class: the messaging service, IncomingCallActivity, ContactActivity and AttachmentsAdapter call E0, the favorites and add-contact screens call F0 to list all contacts, and ContactActivity calls M to invite a friend. I want one readable home for these in app.main, as AppUtils.getContactByPhoneNumber, getAllContacts and inviteFriend.

Here the change is just importing AppUtils and swapping the call. The arguments and the final local stay as they are. The new method has to keep E0's contract exactly, including its return for numbers with no match. The messaging service checks isMuted and an empty contact name on the result, so it probably expects a non-null Contact. A test should cover both a known number and an unknown one, and make sure every remaining caller of the old helper is moved over.